On the route-planning map, tapping a delivery stop does not show the orders for that stop. The activity is meant to receive those events, but they never arrive. Tapping a stop should open its info window and the list of its orders, even after the route has been drawn.

Right now `LuXianGuiHuaActivity` unregisters from `EventBus` in `onDestroy`, and its own comment there says a matching register call is needed. No such call exists, so `onMessageEvent` never gets anything and whatever the stop tap should trigger is lost. I'll register in `initData`, before `initMap`, so the subscription is in place before the map and its marker listeners are set up. That pairs with the existing unregister in `onDestroy`. Moving both calls to `onStart`/`onStop` would also work, but keeping the `onDestroy` side as it is means less churn. This assumes `initData` runs only once per instance; a second register would throw, so that still needs a look.

I'll also fix the comment next to `setOnMarkerClickListener(overlay)`. It claims the overlay replaces the listener set in `initMap`. I believe the map adds listeners rather than swapping them, so stop taps still reach the `initMap` listener after a route is drawn. The comment should say that the overlay is added and the `initMap` listener still gets each tap.

A test should open the route from the delivery tab and check the stops request fields, the stop markers and the polyline. It should then tap a stop after the route is drawn and assert that the stop's info window text and the order list appear.